The static field in MainActivity that holds the tab to return to after activation, login or passcode entry is named idleCount. That name suggests an idle timer or counter, and comments across the screens call it "the idle counter". Readers take it for a counter and misread the navigation flow. It should carry a name that says it stores a tab index, with no change in behaviour.

Each screen's onStart writes its own tab index into MainActivity.idleCount. Home writes 0, settings 3, loyalty 9, and so on. HomeTabs.open stores the requested tab there before it sends the user to registration or login. RegistrationActivity's passcode path and LoginResultCallback then call setCurrentTab with that value to go back. isIdle() only tests whether the value is 0, meaning the home tab. Nothing increments it, so "count" is simply the wrong word. It is a tab index, and the name hides that.

I'll rename it to currentTab and keep the semantics exactly the same. I prefer that to a more specific name like returnTab, because every onStart writes its own index, so the value really is the current tab. The rename has to touch every reader and writer: both passcode spots in RegistrationActivity, each activity's onStart, HomeTabs, the two activation listeners, LoginResultCallback, and the javadoc mentions. A compile catches any reference I miss. Comments such as "idle counter" in LocalEnqActivity, MyServicesActivity and HomeActivity still describe it wrongly and need a look. A test should confirm that a passcode submission still returns to the tab last stored.